In the 2D view, a cursor only gets redrawn when the view itself triggers a repaint. If the cursor's value changes from outside the drawing, for example from a bar or another view, the 2D view keeps showing it at its old position. The view should repaint whenever any drawn cursor moves, whatever the source.

Right now CursorGrObj holds up to two node providers, firstCursorNodeProvider and secondCursorNodeProvider. Each exposes a value node through getValueNode(), and that node carries the cursor position. ImpactView2D.addGrObj calls repaintPanel once, when the object is added. After that, nothing links later changes in those value nodes back to the panel, so moves made elsewhere go unseen until some unrelated repaint happens. I'll give CursorGrObj a method that attaches an InvalidationListener to every provider's value node, skipping any provider or node that is null, since a cursor may have only one side. Then ImpactView2D will register a listener that calls repaintPanel when it adds a cursor.

I'm putting the wiring in CursorGrObj because it's the class that knows which nodes make up its position, so the view doesn't have to reach into the providers itself. One open point: the listener is never removed when the object leaves the view. I still need to check how removal is handled, because a leftover listener could keep repainting a panel that no longer shows the cursor. A test should change a cursor's value node from outside the view and check that a repaint follows. It should also cover cursors with only one provider.